The custom-entry brand edit screen no longer builds against the current shared UI and background-task code. Its list-fragment base class, the worker-task callback contract, the search layout binding, the manufacturer bundle and the keyboard helper have all moved to a different API, and the sibling custom-entry screens are being moved over too. The brand screen needs to follow them so the module compiles again. Its behaviour must not change: choosing a type, typing a brand with suggestions, saving on Enter, the back-button handling, and returning the manufacturer bundle to the caller.

Today the fragment builds its screen spec with CustomEntryPageSpec.CustomBrandEdit.toScreenSpec(). It reads the view model through baseViewModel and overrides screenTitle, viewModelClass and subtitle as properties. It assigns listAdapter directly and checks isAttachedAndAlive as a property. Every interaction goes through binding.customEntryAdvBrandInputField. The autocomplete task is started with executeTask() and reports back through a WorkerTask.TaskCallback<RemoteOpResult>, which has onPostExecute(result) and onCancelled(). The shared code these calls depend on has been reshaped, so each of these call sites has to move to its new form.

Most of the work is mechanical, and I can follow the sibling fragments. The page spec comes from CustomEntryPageSpec.getBrandEditPage(). The view model comes from getViewModel(). Title, view-model class and subtitle become overridden getter functions. The adapter goes through setListAdapter, and the attach check becomes isAttachedAndAlive(). The input field is now searchInput in SearchLayoutBinding, so every reference changes: the whitespace filter, the text watcher, the Enter key listener, the back callback that clears the field, focus and showKeyboard, and the isLoading recomputation. Keyboard hiding moves to UIUtils.hideSoftKeyboard. On the bundle, brandName becomes setPropertyName, manufacturerType becomes setTypeOrdinal (still taking manType.ordinal), and toBundle() becomes the bundle property sent with result code 2.

The callback change needs more care. WorkerTask.TaskCallbacks is not generic. It has onPreExecute(), a no-argument onPostExecute(), and a suspend onTaskFinished(task: Any?). I'll route onTaskFinished into the existing handleResult with `task as? RemoteOpResult`. The safe cast means a missing or unexpected result becomes null. Null fails the `result != null && result.isSuccessful` check and falls into the existing failure branch, so it never throws. The old onCancelled did nothing, and the no-argument onPostExecute stays empty the same way.

The task constructor still receives `this` as its second argument, and the task is now started with execute(). The package photos fragment pairs the same pattern with WorkerTask.ProgressPresenter, so I'll do the same here. I'll have showProgress and hideProgress delegate to the fragment's existing showLoading and hideLoading. That way the task's progress display keeps using the fragment's own loading UI rather than a second indicator. I could avoid the interface by passing some other presenter, but the fragment already owns the loading state, so delegating is simplest.

Behaviour I must not disturb:
- The Enter key listener still returns false after calling saveBrand.
- isEditing is still set before backToListCallback is disabled.
- Whitespace-only input is still filtered out.
- A missing suggestion array still yields an empty ArrayAdapter.
- Results arriving after detach are still dropped before the binding is touched.

When arguments exist, saveBrand still returns after the ResultReceiver branch whether or not a receiver was present. Whether the debug log further down still behaves as before needs a look. I also haven't checked whether other callers use these fragment getters in their old property form. That is probably fine, because the base class defines them, but a full build will confirm it.

Tests should pin down the following:
- A successful RemoteOpResult populates the searchInput adapter from "others_brand_edit_auto_complete_list".
- A result with no array gives an empty adapter.
- A null or non-RemoteOpResult payload takes the failure path.
- A result after detach changes nothing.
- saveBrand with a receiver sends code 2 with a bundle that holds the typed name and the type ordinal, then closes the screen.
- Blank input does not save.
- Back from the input screen clears the field, returns to the list and resets isLoading.